The favorites and history screens use misleading names for deleting a QR code. The callback and presenter methods are called "save" even though they remove the entity from the repository. That makes the delete flow hard to follow and easy to misuse. The fragments also keep ButterKnife view references alive after their views are destroyed. I want delete actions named as deletes, and view bindings released when a fragment's view goes away.

Right now the FavoritesAdapter's delete dialog calls listener.onEntitySaved. FavoritesFragment forwards that to presenter.saveEntity, which actually calls repository.deleteEntity. HistoryFragment already has an onDeleteItem callback, but it routes to saveEntity, and its bulk delete goes through saveEntities. I'm renaming the FavoritesCallback method to onDeleteItem so it matches the history side, and renaming the presenter methods to deleteEntity and deleteEntities. Behaviour stays the same, including the null guards. Every implementer and caller has to follow the rename: the callback interface, the adapter, both fragments and both presenters. Anything else that implements FavoritesCallback still needs a look.

On bindings, both fragments call ButterKnife.bind in onCreateView and drop the return value. The bound views therefore outlive onDestroyView. I'll keep the returned Unbinder and call unbind in onDestroyView before super, after presenter.detachView in favorites and after closeAllItems in history. I'm using the built-in Unbinder rather than nulling fields by hand. A test should check that deleting from either screen still removes the entity from the repository, and that recreating the fragment view rebinds cleanly.